BrowserAuthState keeps its event reporter as a ResultCallback2, a vague placeholder type that says nothing about what the object does. The factory that builds this state, and other callers, really hand over Stripe's default analytics request executor. The field and constructor should take that concrete executor type, so the code says what it holds and compiles against the real collaborator.

BrowserAuthState is a ViewModel. It stores the PaymentBrowserAuthContract.Args, an eventReporter typed as ResultCallback2, an ApiRequestFactory, content preferences and normalized toolbar values. Its constructor assigns the second argument straight to eventReporter. What this object actually is in practice is the DefaultAnalyticsRequestExecutor from com.stripe.android.core.networking. BrowserAuthViewModelFactory, ListenerRegistration and the CaseSwitchFunction wiring are all moving to that same type. Some Kotlin files only alias it as ResultCallback2. I would rather name the real class in the Java field and constructor parameter than keep depending on an alias that Java cannot see.

I import DefaultAnalyticsRequestExecutor and retype both the eventReporter field and the paymentAuthWebViewLauncher parameter. The odd parameter names stay as they are, and so does the assignment logic. Every place that constructs BrowserAuthState probably needs a look, since it now has to pass that executor type. One Kotlin file brings in both AnalyticsRequestExecutor and DefaultAnalyticsRequestExecutor under the same alias, ResultCallback2, so it still needs a check. A test should build BrowserAuthState through the factory and assert that eventReporter is the executor it was given.